Report parameters carry over between report runs in a way users don't expect. Any "rpt…" value saved in the session by an earlier run stays there. It stays even when the next run omits that parameter or sends it blank, so a filter the user has cleared silently keeps applying. Each run should start from only the non-blank report parameters of the current request. Separately, the report listing should always hand the shared DAO back to its prior state, even when reading reports fails partway through.

The search-to-PDF path copies request parameters named "rpt" plus at least one more character into the session, skipping blank values. The existing comment states the consequence: an earlier session value under the same name stays, because nothing ever clears it. A parameter omitted this time also lingers. So a user who empties a field still gets last run's value. My fix is to sweep the session first and remove every attribute that starts with "rpt" and is longer than 3 characters. The current request's non-blank values then repopulate it. I iterate over a copy made with Collections.list of getAttributeNames. Removing attributes while walking the live enumeration is risky. The prefix test has to match the one used for storing exactly, so attributes named plain "rpt" or anything else in the session are untouched.

In the report-listing method, the DAO belongs to the caller's form. The method turns its authenticator off, changes the bean class and fetch properties, then restores all three after sorting. If anything between those points throws, the restore never runs. The caller's DAO is then left with the authenticator off and the wrong class. Moving the restore into a finally block covers both the normal return and the exception path. I keep the authenticator re-enabled only when it was on before.

Tests should cover two things. A second request without, or with a blank, "rptX" leaves no "rptX" in the session, while unrelated attributes survive. A DAO failure during listing still restores the authenticator, jbClass and fetchProps.